The config DAO implementation is hard to read and maintain because every call into the database layer goes through terse one- or two-letter method names. Examples are `__db.b()`, `__db.c()`, `__db.p()`, `__db.g()`, `_stmt.q()`, `_statement.f0(...)` and `CursorUtil.b(...)`. Even the comments refer to `p()` and `g()`. The class should call the Room and SQLite support API by its real, descriptive method names, consistent with the other DAO implementations. Behaviour must stay exactly the same: transactions, statement and cursor handling, span reporting and return values.

Right now every write method in `ConfigDao_Impl` wraps its work in the same shape. It starts an optional child span. It checks that no suspending transaction is open, opens a transaction, runs the insert or delete, marks the transaction successful and sets the span to OK. A `finally` ends the transaction and finishes the span. All of that is spelled with opaque names. The transaction calls are `b()`, `c()`, `p()` and `g()` on `__db`. The insertion adapter call is `h(config)`. The shared statements use `a()` and `c(_stmt)`, and execution is `q()`. Binding is `f0`, the query uses `DBUtil.b` and `CursorUtil.b`, and the query object is released with `e()`. Nobody can check whether the transaction order is right without already knowing what each letter means.

The fix is to name each call for what it does, using the names Room and the SQLite support library publish. On the database these are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the insertion adapter it is `insertAndReturnId`. Shared statements use `acquire` and `release`, execution is `executeUpdateDelete`, and binding is `bindLong`. For the query path these are `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `_statement.release()`. I am not adding wrappers or helpers to hide the old names. A wrapper would keep the unclear names alive somewhere and add an indirection that the other DAOs don't have. The sibling implementations, such as the attachment and quick-message DAOs, get the same renaming, so this class should read like them.

One spot needs more than a rename. The query factory is currently called as `RoomSQLiteQuery.Companion.a(1, _sql)`, with the argument count first. The named form `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap the arguments, or the call won't compile. Worse, an overload could quietly resolve to the wrong thing. The count stays 1, matching the single placeholder bound to `userId`.

The comments need updating too. The insert method's comment explains that `p()` runs only if the insert returns normally while `g()` in the `finally` always runs. That has to say `setTransactionSuccessful()` and `endTransaction()`, or the comment becomes meaningless. The other comments describe control flow rather than names, so they stay as they are. Control flow itself must not move. The shared statement is still acquired before the `try` and released after it. The query method still closes the cursor and releases `_statement` on both the exception path and the normal path. It still finishes the span with OK only on success. The find query still reads only the first row and returns null when nothing matches.

Beyond this class, the same renaming has to land consistently in the other generated DAO implementations. That includes the insertion adapters' overridden `createQuery` and `bind` methods, which currently override `b` and `d`. If one class is renamed and its base types are not, overrides stop overriding. I should build the whole module after the change rather than trust each file alone.

A test should pin down behaviour, not names. Inserting a config should return a new row id and make the row readable by `userId` afterwards. The query should return null for an unknown user. Deleting by user id should return the number of rows removed and leave other users' rows intact. The delete-all call should return the total count. An insert that throws, such as from a constraint failure, should leave no partial write. Where a span is present, it should finish with OK on success and with an error status and the throwable when the call fails.